Continuation subclasses such as ArticleFlowContinuation accept a project-specific ResultCallback for their completion, but they extend Kotlin's ContinuationImpl, whose super constructor expects a kotlin.coroutines.Continuation. These constructors and related interfaces should take the standard Kotlin Continuation type, so suspend machinery composes without a parallel callback type.

Right now ArticleFlowContinuation's constructor takes a SuspendDispatcher plus a net.sydalor.android.callback.ResultCallback and hands that callback straight to super(...). The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, whose completion is a Continuation, so the parameter type is the wrong abstraction. Changing the constructor to accept kotlin.coroutines.Continuation and importing it instead of ResultCallback fixes this. It is also the least invasive fix: I keep the parameter name resultCallback, keep the owner field assignment, and keep the result and state fields unchanged.

The same mismatch shows up in many sibling classes, including StateContinuation, FlowCollectorContinuation, DragContinuation, JsonContinuation and DeviceIdContinuation, and in SubscriptionResolver.resolve. I switch all of them together so callers pass one consistent type. Any remaining users of ResultCallback probably still need a look. A test should confirm the project compiles and that constructing each continuation with a real Continuation still completes to that completion correctly.